The cached integrated (FUNC173Conv) air-conditioner reservation type has the unclear name AirConditioningReservationCache2, which sits right next to the e-connect AirConditioningReservationCache. Readers cannot tell the two apart. The integrated cache should carry a descriptive name everywhere it is used, with no change in behaviour.

ReserveComparator casts both arguments to AirConditioningReservationCache2 and compares their reservationNo with ComparisonsKt.compareValues. The same class shows up in ReplaceableListDao's getAll, insertAll and replaceAll, in DataRepository's mapping of the response and in ReservationCaches.integrateReservationCache, and in the view model's makeItemListFromCache. The "2" suffix says nothing about what the class is. The integrated list is converted from FUNC172Conv response types, so it can be named for that. I am replacing it with ConvAirConditioningReservationCache, which keeps int reservationNo and activeStatus as public fields and leaves the comparator's logic untouched. Only the import and the casts in the comparator change.

A typealias or a thin subclass would leave two names for the same thing. Renaming every reference keeps a single one. The rest of the clean-up goes in alongside this: UserProfile2 becomes UserProfileRecord, and the Pair2 import alias is dropped. A test should check that sorting with ReserveComparator still orders caches by reservationNo, and that replaceAll still clears the table first.